Several names in the sequence settings code say something different from what the values hold, and this makes the logic hard to follow. The per-pose like/dislike entries that feed the request cache key are called "length", although they have nothing to do with length. The custom-mix check in the mix preset lookup is stored in a variable named as if it meant "preset". The helper that decides whether the like item shows has a generic "enabled flag" name. These should be renamed so each name matches what it holds. Behaviour, including cache keys, must stay exactly the same.

The cache key in SequenceSettings is built as allValues + mixValues + length. Here length is a map from each pose id to the liked or disliked option id, built through toLengthEntry from getPoseLiked. The comment just above already calls these per-pose like/dislike entries, so the name disagrees with its own documentation. It is also confusing next to the length filter that reads responseCache. In findMixPreset, isPreset is true when Key.CustomMix is set, and a true value makes the function return null. So the name says the opposite of what the code means. hasEnabledFlag only returns the first selected option's displayViewPoses value, or false when no option sets it, and the name does not show that.

I'll rename these to match their contents: poseLikeValues and toPoseLikeEntry, isCustomMix, and displayViewPoses, which reuses the field name it reads. The only caller of the old helper that I know of is the visibility filter for the like item, and it needs updating. I'll grep for any others. Every one of these is private or local, so nothing outside the object should be affected. That still needs a quick check for reflective or string references, though they are unlikely. I'm keeping the order of the cache key maps as it is, because the comment says later maps win on a shared id and any reordering would change which responseCache entry gets read.

I'm not changing any logic, so the tests should pin down what already happens. The cache key for a given set of prefs should stay identical. findMixPreset should return null when CustomMix is true. The like item should stay visible whenever the first option that sets displayViewPoses has it true, and otherwise only when it has more than one option.